Color helpers are scattered across several utility classes with overlapping, inconsistently named methods. "Set the alpha of a color" alone exists under three names: applyAlpha, withAlpha and withAlphaValue. Generic helpers like feature-request handling and safe activity launching sit in a class whose name says nothing about its contents. Readers of the settings screen, the about page and the launcher views cannot tell which helper to use or whether two of them differ. Every caller should use one consistent set of clearly named helpers, with identical visible behavior: same text colors, status-bar choice and billing-entry handling.

The settings controller picks a background color, from currentBackground or else the theme color. It computes luminance through ColorHelper.luminance and chooses opaque black text above 0.5 and white otherwise. It dims the subtitle with ColorHelper.withAlpha(textColor, 190) and uses the same 0.5 test to decide the light status bar. In the studio setup path it checks the luminance of the tinted surface color against 0.5 for the system bar. Both pro-entry click handlers log an event and then call CommonUtils4.handleFeatureRequest with FeatureKey.BILLING_ENTRY.

The problem is naming and duplication, not behavior. Across the code, alpha is applied through ColorHelper.applyAlpha, ColorHelper.withAlpha and ColorHelper.withAlphaValue. All three take a color and an integer alpha in the 0–255 range, and they probably do the same thing. Blending is called blendColor. CommonUtils4 holds handleFeatureRequest, startActivitySafely, resolveMode, clamp01 and blur-drawable helpers under a name that describes none of them. I want integer color operations in ColorTools, with luminance, withAlpha and blend, and the CommonUtils4 helpers under ColorUtils. I also move sanitizeMode from CloudWallpaperUtils to IntUtils. I am renaming and merging rather than adding thin aliases, because aliases would keep the three alpha spellings alive.

One subtlety: ColorUtils also has a withAlpha that takes a float fraction, as in the PrivateSpaceHeader scrim call with 0.5f. ColorTools.withAlpha takes an integer alpha. I keep those apart by class, and I have to make sure no integer caller ends up on the float overload through an import mix-up. In this controller the call with 190 must go to ColorTools, or the subtitle color changes. I also need to check whether the old withAlphaValue and applyAlpha did any clamping or masking that withAlpha did not. If they differed, merging them would quietly change callers like the dismiss button in ViewController2, which uses alpha 36 and 48.

In this file, all three luminance calls move to ColorTools.luminance. The subtitle alpha call moves to ColorTools.withAlpha, and both handleFeatureRequest calls move to ColorUtils. Nothing else in the methods changes: the 0.5 thresholds, the black and white constants, the log parameters and the CompositeHolder.forContext(activity) argument all stay as they are. Other callers need the same treatment: AboutPage, PrivateSpaceHeader, BackgroundBlurController, ViewController2 and any remaining users of the old names. The old classes should end up with no references, so the build confirms every call site was moved.

Tests should pin down that luminance returns the same values as before for black, white and a mid-grey near the 0.5 boundary. They should confirm the text color and the light-status-bar flag flip together at that boundary. withAlpha with 190 and 255 should keep the RGB channels and set exactly that alpha. blend should produce the same start and end gradient colors for the dark-mode and light-mode ratios. A click test on both pro-entry views should confirm the feature request still happens with BILLING_ENTRY after the logging call.